The view binding for the clue market screen, along with several other binding classes, looks up its child views through a `R.ViewIds` holder when it resolves ids. These references should be the standard generated resource ids, `R.id`, the same form that ordinary Android resource lookup uses. Pointing the bindings at the right id class matters because every screen that inflates through these bindings depends on them compiling and on finding the intended views.

Right now `ActivityClueMarketBinding` assigns `id` from `R.ViewIds.base_refresh_rv_content`, `R.ViewIds.iv_empty`, `R.ViewIds.ll_no_record`, the three `smart_refresh` ids and `R.ViewIds.tv_empty_desc`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. Only the class the ids come from is wrong. Resource ids are generated under `R.id`, so every `R.ViewIds.x` should become `R.id.x`. The names stay the same, and so do the ordering, the null checks and the break-to-throw behaviour that reports the first missing view. The `recyclerView` field stays bound to `base_refresh_rv_content`, as its comment says, and does not use an id named after the field.

The other generated-style bindings have the same pattern: `ChooseServiceItemContentBinding`, `ActivityChooseGoodsItemBinding`, `ActivitySmsWaitSendV3Binding`, `ActivityPermissionStaffStatusBinding` and probably more. They should all be fixed together so nothing still points at `ViewIds`. I'd rather make a plain rename than add some alias class. An alias would keep a second id namespace alive that nobody expects. I'll search the project for any remaining `R.ViewIds` references once I'm done. A useful test inflates each layout through its `bind` method and confirms that every field is non-null. It should also check that removing one view makes the exception name that view's resource, which pins down that `id` is still set before each lookup.